The compose-mail code calls the fragment's host activity and resources through the unclear short names b() and c(). Readers can't easily tell what these return. I want every caller to use the standard Fragment accessors, getActivity() and getResources(), so the screen's behaviour reads plainly and nothing changes at runtime.

The upload listener is the callback for each finished attachment upload. It decrements pendingUploads on the fragment. Then, if fragment.b() is not null, it posts AttachmentIdRunnable to the UI thread through b(). When the count reaches zero, it dismisses the loading dialog and, under the same null check, posts EnableAttachButtonRunnable. Everywhere else b() acts as the host activity: it runs runOnUiThread, finish and getIntent, and is cast to BaseActivity. c() acts as resources, because getString is called on it. So I am swapping b() for getActivity() in this listener and in its siblings: the click listeners, the runnables, MailSentListener and the fragment itself. The comments that mention h() now name onPause().

The null checks stay exactly where they are, because the upload can finish after the activity has gone away. The try/catch around NumberFormatException also stays unchanged. The main risk is a call site that still uses b() or c() in a file I haven't checked, so I still need to look for those before this compiles cleanly. A test should check three things. An upload finishing while the fragment is detached posts nothing. The send button is re-enabled only once pendingUploads hits zero. A successful send shows the toast and finishes the activity.